The upload screens carry casts that do nothing. Float values are cast to float again before dividing, the IBinder handed to onServiceConnected is cast back to IBinder, and elements of typed collections are cast to the type they already have. The compiler and lint flag these as redundant casts. The noise makes the size-formatting and service-binding code harder to read. I'd like them cleaned out without changing any behaviour, so that the warnings go away and real problems stand out.

In the storage and size formatting paths, storageOk and sizeMB are already floats, so wrapping them in extra (float) casts before dividing by 1024f or (float)(1024) changes nothing. In onServiceConnected the parameter boundService is declared as IBinder, so casting it to IBinder before passing it to IUploadService.Stub.asInterface is pure noise. Where the code reads data.get(i) and calls getIdDir(), the collection is typed, so it already returns a DirectoryElem. The casts probably date from when some of these were raw or of another type, and they no longer do any work. Removing them leaves the arithmetic, the thresholds, the String.format patterns and the binding calls as they are.

The same patterns occur in sibling classes and I'll clean those at the same time. The UploadQueue service connection has the same redundant IBinder cast. WidgetUploadActivity casts data.getData() to Uri although getData() already returns one. UploadDocumentsListActivity casts dirListItem.get(...) to DocumentsItem. I am only dropping casts that the compiler can check. If one turned out to be needed, the build would fail, so the compiler's own check guards the edit. I am keeping the (float)(1024) on the divisor, because that is a widening of an int literal and not a redundant self-cast. No new behaviour needs a test. The useful check is that the GB/KB strings for values above 1000f format the same as before.